When a track in a playlist has already been downloaded into the app's audio cache, the player still streams it from the network. It uses data it doesn't need to and fails when there is no connection, even though the file is on the device. Such tracks should play from their cached file. The app should also not report them as streaming. Screens also need to tell when the player is still preparing and which repeat mode the saved playlist uses, so they can show the right state.

Today, when AudioService prepares an item that is not a bundled asset, it always hands item.uri to the MediaPlayer. A remote track is therefore fetched over the network every time, whatever the cache service has downloaded. isStreaming() follows the same logic: it is true whenever the player is playing a remote item. So the UI treats a downloaded track as a live network stream. The cache service keeps a map of downloaded items, which AudioCacheService.getCacheMap can fetch by file name. Every screen uses "audio_cache.dat" as its current cache file, so the service can look up that map directly. It doesn't need to wait for an activity to pass paths in.

I'll add a small private helper that asks the map whether the item's uri is downloaded and returns its path. It returns null if the map is missing, the item is not downloaded, or the file no longer exists on disk. That last check matters because a file can be deleted while the map still lists it. Falling back to the uri then keeps playback working instead of failing on a missing file. Preparation uses the cached path when there is one. isStreaming() also requires that there is no cached path, so local playback is not called streaming. Hard-coding the cache file name ties the service to that convention; the cost is one lookup, and there is no new wiring between activities and the service.

I'm also adding isPreparing() and getSavedRepeatMode(), which defaults to OFF when there is no playlist, for the screens. The activities are being updated alongside for renamed service methods and for cache broadcast receivers. Tests should cover four cases. A downloaded, existing file plays from its path and isStreaming is false. A map entry whose file is gone falls back to the uri. A missing map falls back to the uri. A non-downloaded remote item still streams.